Several Robolectric test classes each carry their own setup step that clears the app's static fragment references and other process-level statics before every test. This happens because the shared test base's "new process" reset leaves them untouched. The copies have started to drift apart. Every test should begin as if in a fresh process, with no per-class cleanup to keep in step.

Right now ServicoMensagemGcmTest has a @Before, semAbasDeOutroTeste, that nulls ClassificadosFragment (through clearFragment), RodadasFragment.rodadasFragment, ArtilheirosFragment.artilheirosFragment and HojeFragment.hojeFragment. Its comment says processoNovo does not clear these. TesteGaveta, TesteTelas, AnuncioTeste, RodadasFragmentTest (zerarFragmentos) and EventoViewPageTest repeat the same idea, and the lists differ. Some also clear LancesFragment and EscalacaoFragment, EventoViewPage.isJogoRolando, or Constantes.PLACAR_POR_SERVER. AvisoActivityTest resets the aviso message. Any new test class that forgets one of these inherits the state of an earlier test in the same JVM. That is why TesteGaveta's comment warns that only the first test in the JVM loads the table.

The fix belongs in TesteBase.processoNovo. It should reset every one of these statics, taking the union of all the lists, so each per-class @Before can be deleted. This also covers RodadasFragmentTest's loop, which calls processoNovo and then fragmentosNovos. Once the resets move, the loop can keep just processoNovo. I also need to drop the imports that become unused here, such as the Before annotation and the ArtilheirosFragment and ClassificadosFragment imports. A test should check that running a tab-loading test after another one in the same JVM still loads the table.